The wallet screen tests carry their own private finger-drag helper, while the shared base test class has a separate, cruder pull-to-refresh gesture. The two gestures differ in step timing, coordinates and how long the finger is held. Other screen tests should be able to use one realistic drag, and pull-to-refresh should behave the same way everywhere.

Today WalletActivityTest has a private static drag(View, fromY, toY). It sends ACTION_DOWN at x 300, then ten ACTION_MOVE steps 20 ms apart that close the gap evenly, then ACTION_UP at t+1000, so the finger is held still before lifting. After that it idles. AppTest.pullToRefresh does something similar but on its own terms. It uses x 100 and moves from 50 to 450 in steps of 50, with the time taken from the y value. It lifts at t+500. So the gesture is duplicated and also inconsistent, and only one test class can use the better version.

I'll move drag into AppTest as a protected static helper with the same behaviour, and rewrite pullToRefresh as drag(refreshLayout, 50, 450). That keeps pullToRefresh's start and end heights but gives it the timing and x position of the wallet drag. WalletActivityTest then loses its copy, along with its imports of SystemClock, MotionEvent and View. Its existing calls to drag should resolve to the inherited helper, since it probably extends AppTest through MineTest. The pull-to-refresh tests need to be rerun, because the refresh gesture's timing changes and a slower lift could matter to the refresh layout.